In `PassportInitializer.initPassport`, the local variable that holds the `AppInfo` returned by `ProtocolContext.getInstance().getListener()` is called `passportInitListener`. That name suggests a callback, not a holder of app id, key and template. It misleads anyone reading or changing the passport setup. The variable should have a name that says what it holds. Behaviour must stay exactly the same, including the fallback to built-in app info when no listener is set.

Right now `initPassport` reads an `AppInfo` from the protocol context and stores it in `passportInitListener`. If that is null, it logs "baidu passport init failed" and builds a fallback `AppInfo` with placeholder id and key and template "gamesdk". It then passes the template, appId and appKey to `SapiConfiguration.Builder.setProductLineInfo`. The type is `AppInfo` and only its data fields are read, so the "listener" name is wrong and makes the builder call look as if it pulls values from a callback. I'll rename it to `appInfo`, which matches the type and how the variable is used.

This is a local rename only. I won't rename `getListener()` on `ProtocolContext`. That method belongs to another class and may have other callers, and widening the change is not needed for clarity here. Every use has to move together: the null check, the four fallback assignments, and the three arguments to `setProductLineInfo`. A missed one would not compile. Nothing else changes, including the log messages, the placeholder values, the null-fallback branch and the builder chain. No new test is needed. Any existing test of the fallback path should still pass: with a null listener, the configuration gets template "gamesdk" and the fallback id and key.